`helpers.DelayHelper` has turned into a grab-bag. Coroutine launching, `withContext`, `delay` and closeable cleanup all sit in one misleadingly named class, so call sites like the splash screen's ad-flag launch don't show what they depend on. Each call should go through a helper named for what it does.

Right now, with or without a pending action, `SplashAct` builds a `SplashAdCallback` and a `SetFlagCoroutine`. It then starts that coroutine on the `SyncDispatcher` scope through `DelayHelper.launch`, passing a null context and the flag value 3. The name `DelayHelper` says nothing about launching. The same class also serves `withContext` in `ConsentStartCoroutine`, `delay` in the dismiss and delayed-flag coroutines, and `closeFinally` in `PagesToPdfTask`. I'm splitting these up by purpose. Launch and withContext go to the coroutine builders class `t0.CoroutineBuilders`, delay goes to `kotlinx.coroutines.DelayKt`, and closeFinally goes to `kotlin.io.CloseableKt`. That way each import states what the call actually is.

For this file the call keeps exactly the same arguments: scope, null, the coroutine and 3. Only the owning class changes, so behaviour should not move. I still need to check that `CoroutineBuilders.launch` has the same signature and treats the flag value the same way. Any other `DelayHelper` users elsewhere need the same move before the class can go. A test should confirm that the splash flow still launches the flag coroutine and fires the callback.